Under Robolectric, a test that taps a ButterKnife-bound view and ends right away can make every later test's ButterKnife clicks do nothing, so tests fail depending on the order they run in. Each test should start with clicks working normally.

TestApp already resets process-wide state between tests. It nulls WorkManager's static instance fields and clears FileProvider's cached roots, because each test gets a new application and data directory. ButterKnife's DebouncingOnClickListener keeps its own static `enabled` flag. A click sets it to false and posts a task on the main looper to set it back to true. If a test ends before that task runs, the flag probably stays false for the rest of the JVM, and every later bound click is ignored.

I could have each test drain the main looper after clicking. That depends on every test author remembering to do it, so I reset the flag in the same reflective block that handles the other static state. That block is the one place every test passes through. I set the field with setBoolean because it is a primitive, not an object reference to null out. The class comment should also say that the debounce is re-enabled. A useful test clicks a bound view in one test without idling the looper, then checks that a click in the next test still reaches its handler.